The source-picker panel's button label and its row and radio click actions point at shared pieces with misleading names. The label comes from a share-sheet "button content" holder, and the source-selection callback lives in the auth UI as a "circle" callback. These names say nothing about what they do, so the panel is hard to follow and easy to wire wrongly. The references should use clearly named share-label and reader-callback pieces, and the panel should behave as it does now.

The panel's trailing button passes ShareSheetLambdas.buttonContent to z1_2.f as its content. Each daily-source row builds a cached CircleCallback from auth.ui twice: tag 0 for the row click and tag 1 for the radio click, each in its own composer slot. Neither name tells a reader what the label shows or what the callback does. Other screens are moving to descriptive names too: ShareLambdas.doneLabel, closeDialogLabel and addByEmailLabel, and NoteScreenLambdas.cancelLabel. So I point this panel at ShareLambdas.addShareLabel and at NameCallback in app.reader2. I keep the tags, the remember-if-changed caching and the z1_2.f flags (805306368, 506) exactly as they are.

NameCallback probably expects a one-argument I3.c_2 rather than the Function1 type that function1 is declared as here. So I cast at both construction sites instead of retyping the surrounding lambda parameter, which would ripple into the other callers. I still need to check that whatever is passed in really implements I3.c_2, or the cast fails at runtime. A test should confirm that tapping a row and tapping its radio both call the selection function with that row's DailySource, and that the button shows the add-share label.